Some section comments in UnityPlayerActivity carry tracker-style tags such as "(editor issue)", "(export issue)" and "(gallery issue)". These tags say nothing about what the code does and will go stale. The comments should describe only the code, so readers are not sent looking for issues.

Three comments in UnityPlayerActivity carry parenthetical issue tags. One heads setupEditor ("Editor panels and lists"). One heads exportVideo, which only sends "ExportVideo" to "PreviewTexture" through UnitySendMessage. The third heads resumeAfterSelection, whose comment goes on to explain that the editor takes the new photos with its panels closed and that the reset* calls of a new project clear the editor's selections. The tags probably date from when the sections were written against separate pieces of work. They add nothing a reader can act on, and once that work is closed they point nowhere.

I will drop only the parenthetical tags and keep each comment's wording. The second line of the resumeAfterSelection comment explains real behavior, so it stays as it is. Nothing else in the file has to move, and no behavior changes, so there is nothing to test. A build check is enough. Other tagged comments elsewhere in the project may still need a look.